The recent-sessions fragment refers to its Rx callbacks and its error-printing helper through short, unclear names: b_2 for the callback type and a_2.a for stack-trace printing. Nobody reading or maintaining the screen can tell what these are, and they do not match the library types the rest of the code is written against. The fragment should refer to RxJava's single-argument action interface and the throwable stack-trace helper by their real, readable names. Its behaviour must not change: the other-platform login and logout events, the camera-permission scan flow and the user lookup on click all keep working.

Today the fragment imports c.c.b_2 and com.google.a.a.a.a.a.a_2. It builds anonymous b_2<Object>, b_2<Boolean>, b_2<User> and b_2<Throwable> instances, each overriding call(...). These handle the "event_other_plat_log_in" and "event_other_plat_log_out" bus events, the result of RxPermissionUtil.requestCameraPermission, and the success and error paths of UserRepository.getInstance().queryUserByCube. In the error branch it logs the failed cube number, passes the throwable to a_2.a, and shows "非注册用户已过期或该用户已被清空". Each anonymous class has a single call method taking one argument, which matches rx.functions.Action1. The a_2.a(throwable) call matches the shape of ThrowableExtension.printStackTrace. The opaque names give the reader nothing to go on.

I plan to replace only the two imports and their use sites. The callback type becomes Action1 and the error helper becomes ThrowableExtension.printStackTrace. Every call body stays as it is. The chained operator calls such as .a(RxSchedulers.<User>io_main()), .a(...) and .c(...) on the observables have unclear names too. Renaming them would touch the observable type's API, not just this file, and that is a larger job that needs its own look. So I leave them alone and keep this change to names that map one-to-one onto the library types.

The same substitution is needed wherever these names appear, not only here. That includes MySettingActivity, the group task publish and detail-editor presenters, and DownloadAttachmentActivity. Some of them also use c.k and c.e_2, which become rx.Subscriber and rx.Observable, and org.apache.a.a.b_2, which becomes org.apache.commons.io.IOUtils. The remaining files probably need the same sweep. mRxManager.on and the .c(...) call on the observable that requestCameraPermission returns must accept Action1 for this to compile, and that still needs checking.

Since no logic changes, the main check is that the project compiles and the handlers still fire. A test should pin down three things. A List payload on the login event still updates the platform list. A granted camera permission still opens the scanner. A failed cube lookup still logs the error, prints the stack trace and shows the same message.